On the XqKxActivity screen, when a data request fails or times out, a toast appears but the loading progress dialog stays on screen. This leaves the user looking at a spinner that never goes away. Both failure paths should dismiss the progress dialog as well as showing their message.

The request callback in XqKxActivity has two failure paths. onError shows the server or error message as a toast, and overtime shows a "网络连接超时" toast. Neither one calls removeProgressDialog. The success path probably does close the dialog, so the spinner is only cleared when a request succeeds. After any error or timeout the dialog stays up over the screen. The fix is to call removeProgressDialog at the start of both handlers, before the toast, so every path through the callback closes the dialog.

I am leaving pageIndex as it is. It is still not rolled back on failure, which is a separate concern from the stuck dialog. I will update the comment in onError so it says the dialog now closes. I should still check that removeProgressDialog does nothing harmful if no dialog is showing. A test should make the request fail and then time out, and check that the dialog is dismissed and the toast is shown in each case.